The UI rendering code refers to Compose's modifier and text style types by opaque short names: `g`, `g.a_2.R` and `q1.Y_2`. This makes signatures like `renderSubtitle` hard to read and hard to call correctly. They should use the real, recognizable Compose type names across the label cells and the other renderers that share them. Behavior should not change.

Right now `LabelCellSubtitle.renderSubtitle` takes its style parameter as `Y_2` from `q1`. Its body builds `g` values, starting from `g.a_2.R`, then widens them with `i1_2.d`/`i1_2.t` and pads them with `O0_2.k`. A reader has to already know that `g` is the modifier type, `g.a_2.R` is its companion/empty instance, and `Y_2` is the text style. Nothing in the file says so. The same names recur in `LabelCellTitle`, `ContentRenderer`, `ScheduleViews`, the `TextButton` content lambda and `EmptyItemKt`. So renaming only one file would leave the codebase inconsistent, and in places it would not compile. I'm switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.text.TextStyle` everywhere together.

This is purely a renaming. Values, padding, the color override to `x_2.i`, the changed-flag arithmetic and the arguments passed to `u9_2.c` all stay as they are. The catch is the other places that still use `Y_2` as a helper. In `ContentRenderer`, `Y_2.a(textStyle, ...)` still needs to resolve after the import goes away, so that file needs a look. The `TextButton` lambda's `i` also becomes `invoke`, which is what `Function3` requires. `C_2` in `EmptyItemKt` becomes `ColumnMeasurePolicy`. A compile plus existing rendering or screenshot tests should confirm the output is identical, with the same subtitle padding and color.